The M3U source form saves a playlist as soon as its fields pass the basic checks. Nobody confirms that the address actually serves a readable playlist. A user can store a broken or mistyped URL and only find out later when nothing plays. The app already has a playlist check that produces a summary like "Playlist valide : N chaînes…". Today it runs only outside the form, for example in a test.

The wanted flow is this. "Enregistrer" first reads the playlist and shows the result or the failure under the form. A second press saves it once it is valid. Changing any field asks for a fresh check.

Right now PlaylistEditor builds three fields and an error slot. Its save lambda calls check(), which runs SourceProfile.sanitized and records why a profile is refused. If check() returns a profile, the lambda hands it straight to onSave. The buttons are always enabled. Nothing ever fetches the playlist, so a well-formed but dead address gets stored. The reading logic already exists as body 7 of CoroutineBody. The test builds it with a context, the profile, a valid slot, a message slot, a checking slot and a null, and it writes the verdict into valid, the summary into the message and clears checking. The form should run that body itself.

I will keep two more remembered slots, valid and checking, both starting at FALSE. Save then works in two stages. If checking is true, it does nothing. Otherwise it still runs check() first, so empty or malformed input is refused as before. When a profile comes back and valid is already true, save calls onSave. When a profile comes back but valid is false, save sets checking and launches body 7 on a remembered coroutine scope. The body gets the LocalContext, the profile, valid, error, checking and null. Passing the error slot as the message slot means the summary or the failure text shows in the same place below the form.

I considered running the read and saving automatically on success. A single press would then save without the user ever seeing the summary. The maintainers want that summary shown, and the test describes the summary appearing "before each save". The two-press flow also keeps onSave synchronous and lets MainActivity's callback stay unchanged.

The main edge case is stale validation. If the user edits the address after a successful read, valid must drop back to false. Otherwise a second press would save a URL that was never read. So field() gains an optional valid slot that its onChange clears alongside the error. The old five-argument field() stays as a wrapper that passes null, because the Xtream form probably still calls it and has no read step. A second case is pressing repeatedly while the read runs. The checking guard inside save covers it, and passing !checking as the enabled flag to buttons keeps the button visibly disabled during the read. The scope is created once with ComposeEffects.rememberCoroutineScope and held in a remembered slot, so recomposition does not create a new scope. Launching with EmptyCoroutineContext keeps the body on that scope's dispatcher, which should keep state writes on the composition side. I still need to confirm that body 7 always resets checking on failure and on cancellation. Otherwise the form would stay locked.

The body now receives a real kotlinx CoroutineScope from launch. CoroutineBody and BackgroundWorkTask currently cast their receiver to the app's own TaskScope and l20 types. Those casts have to become CoroutineScope, or the launch will fail with a class cast at runtime.

For tests, the standalone run of body 7 in PlaylistSourceTest becomes redundant. The save helper there should press "Enregistrer" once, wait until the message starts with "Playlist valide : 7 chaînes • 3 catégories" and mentions the guide, then press again and wait for the home route. It is worth pinning several points. An empty address is still refused without any read. Editing a field after a successful read forces a new read. A failed read leaves the source unsaved with the reason visible.